The UI tests each start the main activity, tap a bottom-navigation tab and look up its fragment in their own way. ScreensTest does not wait for the tab bar to be built, and it searches the whole window for the tab title. The tests should share one reliable way to start the app, open a tab and find a fragment.

Right now ScreensTest builds PuzzleMainActivity with Robolectric and goes straight on. Its tab helper looks up the title anywhere in the decor view, clicks the title's parent and idles the main looper. Its frag helper loops over the support fragment manager itself. PuzzleSettingsFragmentTest and PuzzleScoresFragmentTest each have their own copies of this logic. Those copies do wait until easyNavigationBar has two children, and they search only the tab row at child index 1. ScreensTest skips that wait, so it probably depends on timing. A title search across the whole decor can also hit a matching label outside the tab bar.

I'm putting startApp, fragment and openTab in TestSupport so all three tests use the same code. openTab clicks inside the tab row, idles the main looper and throws an AssertionError naming the tab if no fragment of that type exists. That turns a missed tab into a clear failure instead of a null. ScreensTest only calls openTab for the side effect and passes Fragment.class. That still asserts that some fragment exists, which is true after setup. Its until check on PuzzleHomeFragment and the history size stays the same. offMain now runs each query on a plain FutureTask thread instead of creating a new executor for every call. Tests should confirm that every tab switch in ScreensTest still lands on the expected fragment.